Call sites cast values to String even where the method already returns a String. Examples are CacheFactory.loadSpCache(key, String.class, default) and the image holder's getData(). These casts clutter the code and hide the real return types. Drop them across the codebase without changing behaviour.

In ApplicationOpenHelper, when service.serverDomain is empty, the server host and the base for a relative openUrl are read through CacheFactory.loadSpCache("amp_server", String.class, ""). Each result is then explicitly cast to String. Other callers do the same: the e-card fields in MeHolder, the message server URL in AppProtocol, and getData() in InputHolder and CommentHolder. The casts compile whether or not the methods already return String. Removing them should work only if these methods' return types already give a String here, probably through a generic type parameter tied to the Class argument. I need to confirm that in CacheFactory and in the image holder before touching the callers.

The change itself is purely mechanical. I delete the casts and keep the default values and the empty-string checks exactly as they are. In the ternary, the type should stay String once loadSpCache returns String. The test is simply that everything compiles and the paths where the cache is empty or set behave as before.